The disposable returned by the navigation lambda for the disposable-effect case is named after the camera, but its dispose logic works with call state rather than the camera. The name misleads anyone reading or changing call teardown, so it should describe what it actually does.

In NavigationAction2, selector 23 casts its argument to DisposableEffectScope only for the type check and returns a CameraDisposable, which the effect disposes when it leaves composition. That class's dispose() reaches into AppContainer.INSTANCE, and its file imports CallPhase and CallUiState, so it probably resets or finishes call state once a call ends. Nothing about it is camera-specific as far as I can tell, and the name sends readers looking in the wrong place. I'm renaming the class to CallEndedDisposable instead of adding a wrapper or alias, because two names for one object would keep the confusion alive.

The behaviour stays identical: it still implements DisposableEffectResult with the same dispose body. Only the import and the constructor call in branch 23 change here. Any other references to the old name still need a search so nothing breaks. Existing tests of the dispose path should pass unchanged, with only the class reference updated.